The funds overview in the trade module still reads the old funds record, the old number helper and the old login-result field for the client's name. The rest of the trade code now uses a reworked model, with one funds row per currency under new field names and the client name under a new name. So this screen no longer fits the project. It should draw the same header, currency tag and eight money figures as before, taken from the current model. The funds page must keep showing correct balances while the other trade screens move to the new names.

The view draws two things that depend on the trade model. The header draws the logged-in user's name, trimmed by `fitText` to fit the left column. `drawOrderInfo` takes the first entry of `activity.fundsResult.records` and casts it to `FundsRecord`. It prints the account id with the record's currency in brackets. Then it fills four rows of paired figures. Each figure is a string field passed through `NumberUtils.parseDouble` with a 0.0 fallback and formatted to two decimals. The same routine also builds a user/account summary string from `TradeSession.userId`, the login name and `TradeSession.accountId`.

The problem is that the model underneath has moved. Funds of one currency now live in a `CashRow`, whose fields are `ccyCode`, `purchase`, `balance`, `cashOnHold`, `creditValue`, `marginValue`, `marketValue`, `transferBalance`, `fetchBalance`, `realBuyBalance`, `realSellBalance` and a few T+1/T+2 variants. The EIPO screens already read `ccyCode` and `fetchBalance`, and they parse numbers with `DataUtil.parseDouble` instead of the older helpers. The login result's name field is probably now `clientName`. The funds result probably exposes its rows as `items`, the same name the EIPO code uses on its result objects. I want to check both against their classes rather than assume.

I could keep `FundsRecord` alive as a thin wrapper, or add alias fields to the new row, so this screen doesn't have to change. I'd rather not. Two shapes for the same data drift apart, and the EIPO code has already committed to the new names. So I map each old field onto its new counterpart. `purchasingPower` becomes `purchase`, `balanceValue` becomes `balance`, `availableBalance` becomes `fetchBalance`, `creditLimit` becomes `creditValue`, `mortgageValue` becomes `marginValue`, `holdingValue` becomes `marketValue` and `currency` becomes `ccyCode`. `cashOnHold` and `transferBalance` keep their names. I take the most care with `fetchBalance`. It has to be the plain available balance and not one of the `fetchBalanceT1`/`T2` variants, and that matches what the EIPO main screen now passes as "availablecash". Each figure must stay in the same column and row as before, so the labels drawn elsewhere still line up.

The edge handling stays as it is. A null result or fewer than one row still returns before anything is drawn. Any missing or unparsable number still shows as 0.00 through the 0.0D default. The name in the header and in the first value row is still drawn only when it is non-null and non-empty, so swapping in `clientName` keeps those guards. The cast from the list entry still assumes every row is a `CashRow`. Whatever fills `fundsResult` has to produce that type, or this will throw at draw time. That parser is the main thing I still need to look at outside this file.

Other places have to follow. Every remaining use of `NumberUtils`/`NumberUtil`, `loginResult.userName`, `FundsRecord` and the old funds field names in the trade module needs the same treatment. The module probably won't build cleanly until they're all gone. I'd also search for other readers of `fundsResult.records`.

For tests, I'd fill a `CashRow` with a distinct value in each money field and a currency code, render the view, and check which value lands in which slot. That catches any swap between `fetchBalance` and its T+1/T+2 variants, or between `marginValue` and `marketValue`. I'd also check that the bracketed code comes from `ccyCode`, that an empty `items` list draws no figures, and that a non-numeric string renders as 0.00. A login result with a blank `clientName` should leave the name slots empty.